On the talk detail screen, loading a page of comments breaks in two ways. If the server returns a page with no data, the screen can crash. If a page request fails, the next scroll loads the wrong page, the "loading more" footer keeps spinning, and tapping retry on the no-network view adds the first page again below the items already listed, so they appear twice. After any failure, paging and the footer should be back in a sane state, an empty response should simply show nothing more, and retry should reload the list cleanly from the first page.

Both `getTalkDetail` callbacks in this activity have the same shape. `onSuccess` passes `vmTalkDetailModel.getData()` straight into `renderTalkData`, and `onFailure` routes visitors to login or shows a no-network view whose retry click calls `showContentLayout()` and then `loadData(true)`. A missing data list probably ends in a null dereference inside `renderTalkData`. On failure, nothing undoes the page advance. `curPage` was probably bumped before the request, so the next load skips a page. `footerUtil` is also left in its loading state, so load-more stays stuck. On retry, `talkDetailList` still holds the old rows, and the reload adds to them.

For the null case I will substitute an empty `ArrayList<MTalkModel>` at the call site rather than add a guard inside `renderTalkData`. That keeps the render path one path and leaves that method alone. At the top of `onFailure`, before any branch, I will decrement `curPage` and call `footerUtil.setLoading(false)`, so every failure path, including the visitor redirect, resets the state. In the retry click I will clear `talkDetailList`, notify `mTalkDetailAdapter`, and set `curPage = 1` before `loadData(true)`, so the reload starts clean. I need to check that `loadData(true)` does not itself increment `curPage` before requesting, or page one gets skipped. I also need to check that `curPage` really is incremented before the call, since the decrement assumes that. If a first-page load fails, `curPage` could drop to 0, which matters only if something reads it before a retry resets it.

The same edits go into both callback blocks, since they are duplicates. Tests should cover three things: a null `getData()` renders without a crash, a failed load-more followed by a retry or scroll requests the same page again with the footer no longer loading, and a no-network retry leaves the list with no duplicate rows.